Every screen that talks to the server builds a brand-new Volley request queue each time it fetches data. This happens in registration, SMS code sending, the WeChat and QQ login callbacks, wallet, card, data, farm, charts and other screens. Each new queue starts its own set of worker threads and its own cache, and nothing ever stops them. As users move around the app, these pile up and waste memory and threads. The app should instead use one shared request queue for all network calls, so requests behave the same but resources are not leaked.

Right now each network method, such as regNetwork and sendCodeNetwork in RegActivity, the receiver branches handling WX_LOGIN and the QQ callback, and network() or getDataNet() in the other activities and fragments, calls Volley.newRequestQueue with whatever Context it has. That could be `this`, RegActivity.this, getActivity() or a passed-in context. It then adds a StringRequest or JsonObjectRequest to that queue. The queue is a local variable that is never stopped, so its dispatcher threads probably live on after the call returns. Repeated taps or page loads, like VPowerActivity's paged net(page), multiply them.

The fix I prefer is a single accessor, NetTools.getRequestQueue(Context), in the tools package. It lazily creates one queue and returns it on every call. Inside, it should build the queue from context.getApplicationContext(), not the caller's context. Otherwise the first Activity or Fragment host to call it would be held for the app's lifetime, and callers pass everything from Activities to getActivity(). Initialization should be synchronized or otherwise safe against concurrent first calls. The obvious alternatives don't fit as well. Keeping a queue per Activity and stopping it in onDestroy would touch lifecycle code in every screen. Putting the queue in an Application subclass would need a manifest change. The static helper lets every call site change in one line and keeps the RequestQueue type at the callers, so no request code needs rewriting.

Every file that imports com.android.volley.toolbox.Volley only for newRequestQueue needs the import swapped. I still need to check whether anywhere else uses Volley directly, for example for an ImageLoader. A test should confirm that two calls with different contexts return the same instance, and that the held context is the application context. Requests from RegActivity and a fragment should still dispatch and deliver callbacks.